PeriodSummarySerializer no longer lines up with the descriptor framework it plugs into. Its overrides, its casts, its reader calls and its logger still use old names, so the class cannot be built against the current base class, data reader and node model. It also describes DienstenQuery nodes: read already returns a DienstenQueryValue, yet the other methods still cast to PeriodSummary. The serializer should compile against the current AbstractNodeDescriptor and DataReader, handle DienstenQuery nodes, and log through the project's standard logging. Reading, writing and the field map should behave as before, so the shared ReportDescriptor stays the single source of field definitions.

Today the class overrides visitChildren, wrapRecord and writeFields, and casts every incoming node to PeriodSummary. Its read loop runs until nr.isAtEnd() and steps with nr.nextToken(). Unknown field names are reported through a logger typed R0.b_2 whose method c does the logging, and that type's name is unclear to me. The lazily built field map uses FieldMapBuilder. Visiting goes to summaryAccessor.visitPeriodChildren, and writing goes to summaryAccessor.writeFieldValues.

The root problem is drift. The base class now declares visit, wrap and write. DataReader exposes isMapEnd and advance. The node this descriptor serves is model.DienstenQuery, which matches the read path: it builds a DienstenQueryValue, and the comment says the argument order must follow DienstenQueryValue. With the old method names, @Override probably fails, and the PeriodSummary casts point at a type that is no longer the right one. I move to the current names and cast to model.DienstenQuery. I spell the type out in full rather than importing it, because the PeriodSummary import goes away. Visiting now delegates to summaryAccessor.writeFields with the NodeVisitor. I still need to confirm that ReportDescriptor offers that overload, and that it covers what visitPeriodChildren used to do.

I considered keeping the old names as thin forwarding methods. That would leave two APIs around, and the sibling serializers are being moved the same way, so a clean rename keeps them consistent. The logger becomes an SLF4J Logger from LoggerFactory, and unknown fields are logged with info and the same "{} not found" message. FieldMapBuilder gives way to Guava's ImmutableMap.Builder keyed by String.

The builder brings a few edge cases. ImmutableMap.Builder rejects null keys and values, and build fails on duplicate keys. Since the map holds exactly what ReportDescriptor reports, duplicates should not happen, but getFields must not return nulls. The resulting map is immutable, so anything that mutates fieldMap afterwards would now throw, and callers still need a look for that. The lazy initialization under fieldMap==null keeps the same unsynchronized pattern it has today. In the read loop, max still defaults to 0, and a missing van or tot still comes through as null. I should check whether an unknown field's value is consumed before the next readFieldName, because the else branch only logs.

The same treatment applies to PeriodStatSerializer (DienstenVoorRuilQuery, ForwardingWindow), AanstellingSerializer (DienstenVoorTerugRuilQuery, ForwardingRange, where the getter becomes getAanstellingUID) and DienstenSerializer (Dienst instead of Mutatie). Other descriptors in the package probably need it too. The build also needs Guava and SLF4J on the classpath.

A test should read a DienstenQuery payload with fields in shuffled order and check that max, van and tot land in the right constructor slots. It should check that a payload missing van or tot yields nulls and max 0, and that an extra field is logged and the rest still parse. On the other methods, wrap should return a ForwardingTimeSpan around the node, and write should emit exactly ReportDescriptor's values. Finally, getFields should return the same map instance on repeated calls, with the same contents as summaryAccessor.getFields().